The interceptor in HttpManage that handles 401 responses is named REWRITE_RESPONSE_INTERCEPTOR_OFFLINE. Nothing in it concerns offline caching or rewriting responses, so the name misleads anyone reading the client setup. It should carry a name that says it handles unauthorized responses.

The interceptor watches for a 401. If a listener is set, it notifies the listener before the response is returned, and the 401 then reaches the request's callback either way. Its name suggests it rewrites responses for offline use, which it does not. I'll rename the field to UNAUTHORIZED_INTERCEPTOR and update the single addInterceptor call in the OkHttpClient builder. Both are in this file, and the order of interceptors stays the same. The field is private, so no other class can refer to it by name.

This is part of a wider cleanup of naming and dead code across the request classes. It renames PostData, mFormDataMaps and the misspelled multipartBodybulider, removes a stray request.url().toString() call, and renames parseMethod1 to parseResponse. None of it should change behaviour, so the checks are that the project compiles and that a 401 still reaches both the listener and the callback.